Looking up a desk by its number, and checking whether a desk has open orders, both break when the desk number contains an apostrophe: the query fails or matches the wrong thing. Desk numbers with apostrophes should be looked up and checked exactly like any other, so staff can name desks freely.

Right now getDeskByNumber and the order check place the raw number straight inside single quotes in an HQL string: "from Desk where Number = '" + number + "'" and the matching DeskNumber clause against orderDao. Any apostrophe in the value closes the literal early, so the statement is malformed or means something else. The standard fix for a quoted literal is to double each single quote. I'll put that in a small private static helper in the class and use it in both places. Bound parameters would be cleaner, but loadObject and query are only called here with a single query string. I'd need to check whether the DAOs offer a parameterized overload before relying on one, and that is a larger change than this task needs.

A null number passes through the helper unchanged, so concatenation still yields the same text as today. The rest of the class still needs a look for other spots that build quoted literals from desk data. A test should look up a desk whose number contains an apostrophe and get that desk back. It should also confirm the open-orders check finds that desk's ordering or ordered orders.